The sync code sets record status with bare integers such as 0 and 2. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. Status assignments in the merge and sync paths should use named values that state their meaning.

In BulkMergeRule, both branches build a rule model from server data. One branch builds it from decrypted content and the other from the plain API fields. Each passes a literal 0 as the status argument, and BulkMergeKnownHosts, BulkMergeProxies, BulkMergeIdentities, BulkMergeMultiKeys, BulkMergePackages and HistorySyncService do the same. HostTagSync uses 2 to mark tag-host relations for removal. The 0 means the row matches the server, so I swap it for SyncableModel.STATUS_SYNCED. The 2 means deleted, so it becomes STATUS_DELETED.

I keep the constants on SyncableModel because the synced models share that type and the status belongs to it. A separate enum would mean changing every constructor and adapter signature. The constants must keep the exact old integers, because stored rows already hold them. Any file that uses the constants but does not import SyncableModel needs the import, and I still need to check whether BulkMergeRule already has it. A test should confirm that a merged rule keeps status 0 and that the constants equal 0 and 2.